The composable entry points, such as Buttonshape, take their composer parameter as an opaque type, p_2 from package H. Their function-type casts use the same type. This does not match Compose's own Composer type, which the composable bodies already work with. It makes the signatures hard to read, and it ties callers to an unclear alias. These signatures should use the real Compose Composer type throughout.

Right now Buttonshape declares its composer parameter as H.p_2. It also casts the SegmentedBarContent restart lambda to (p_2, Int) -> Unit before passing it to composeEntry. Inside the body, the code uses the ordinary Compose runtime: remember, LaunchedEffect, rememberPagerState. Other entry points like CardPage and CardBlocks pass currentComposer along, and currentComposer is a Composer. So p_2 is an unclear name standing where Composer is meant. I want the signature and the cast to say Composer directly. That means dropping the H.p_2 import and importing androidx.compose.runtime.Composer.

I'm not adding a typealias that maps p_2 to Composer. That would keep the unclear name alive. The change has to be consistent, though. SegmentedPager, a_2.a and a_2.f, the CardScreens, CardBlocks and CardPages functions all need the same parameter and cast types. Otherwise calls that pass currentComposer, and the unchecked casts, will disagree. I should probably check composeEntry's own parameter types too, and whatever SegmentedBarContent returns, since the cast relies on them. Behaviour shouldn't change. A compile of the whole module, plus a check that the segmented bar still drives the pager selection, is the test that matters.